The member sign-in and sign-up calls build their request parameters with older AppUtils and TTSdkConfig helpers. Those helpers no longer match how the rest of the SDK identifies the device, the app and its version. Each login path (token, credentials, Facebook, Google, LINE) and sign-up should send the same device identifier the SDK uses everywhere else. Facebook login should also report the app, version and device the same way other requests do. The backend then sees one consistent device and app identity for a user, whichever way they log in.

MemberService builds a params map from AppInfoParams.baseParams() for each auth call and fills "uuid" from AppUtils.getUUID(). facebookSignIn also adds "app" from TTSdkConfig.getAppName(), "appver" from getAppVerName() and "device" from AppUtils.getDeviceName(). Elsewhere the SDK is settling on one set of helpers. AppUtils.getDeviceId() reads the id from the login callback's getKey(), and TTSdkConfig exposes getVersionName(), which the activity's user agent now uses too. So the member calls probably send a different identity than other requests, or they depend on helpers that are being retired. I need to check whether getUUID, getAppName, getAppVerName and getDeviceName still have other callers before removing anything.

I'll replace these calls directly in every method rather than adding a shim inside MemberService. The uuid line is repeated in six methods, so it is easier to read as a plain call to getDeviceId() than as a private wrapper. For "device" I'll use AppUtils.getEncodedOrRawParam(false). The flag's meaning is not obvious from the name. Because the API layer encodes form fields itself, false probably means the raw value, which avoids double encoding. I should confirm that before relying on it.

The main edge case is in getDeviceId(). Its comment says that when the callback returns null or the string "null", it makes a fresh random 32-character lowercase hex UUID on every call, but only when debugEnabled is set. Otherwise it returns "". In release builds with no host-supplied key, sign-in will therefore send an empty uuid. In debug builds, two calls may send different ids. I won't change that behaviour here. Sign-up's "lang" stays Locale.getDefault().toString() and facebookSignIn keeps AppUtils.getLocaleString(). This change does not touch that difference.

A test should capture the map passed to the mocked MemberApi for each method. It should assert that "uuid" equals AppUtils.getDeviceId() for a stubbed login callback key. For facebookSignIn it should also check that "app" and "appver" come from TTSdkConfig.getAppKey() and getVersionName(), and that "device" is the unencoded device string.